StartTest is meant to begin from a fresh install, but the agreement mark from the other test carries over in the same JVM. With the mark already set, the agreement dialog may not appear and the start flow runs differently depending on test order. Each run should start with no session and no agreement accepted, whatever ran before.

Today setUp in StartTest clears only part of the app's static state. It nulls PreferenceUtil's "instance" field by reflection, sets UserInfoDataManager.instance to null, and calls loginStatusChange on RetrofitAPIManager. That removes any session. But the agreement mark lives in PreferenceNotClearUtil, the store for settings that are kept on purpose and survive a normal clear. Its singleton still holds whatever the other test wrote. If that test accepted the KBAgreeDialog, this test probably skips the agreement step and its expectations no longer match a first launch.

I will reset PreferenceNotClearUtil the same way as PreferenceUtil: look up its "instance" field by reflection and set it to null. The next access should then build a fresh instance. I use reflection rather than a clear method on the util, because a clear would wipe stored values, not the cached singleton, and I would rather not add test-only API to the base library. I still need to check that a fresh instance reads from Robolectric's per-test storage and not from data held elsewhere. I will also update the setUp comment to name the kept setting. The test should pin down that the agreement dialog appears on start no matter which test ran first.